The payment result event can never report a real outcome. Success, state, pay type and time have getters but nothing sets them, so subscribers such as the new meter-recharge screen always see failure or nulls and cannot react to a completed payment.

AppPayResultEvent has only the implicit no-argument constructor. The optional fields money and payState have setters, and recordId has a getter. But success, state, payType and time have only getters. Whoever posts the event therefore cannot fill them in. isSuccess() always returns false and the other three return null. A subscriber that waits for a successful payment, like ChargeActivity opening PayRankActivity, would never fire.

I will add a constructor that takes success, state, payType and time. These four make up the core result, known when the event is posted, so they should be set once and not through setters. Money, recordId and payState stay optional and are still set through their setters. I will group the fields and getters to match.

Declaring a constructor removes the implicit no-arg one. Every place that builds this event, probably the pay portal's result handling, needs a look and an update, or it will not compile. A test should check that the constructed event returns the given values, and that the setter-based fields still work.